The goods rows in the bill inquiry screens guard the ph price with a long, repeated chain of null, blank and numeric checks. It should be one plain numeric check that keeps the same results, so both adapters stay easy to read and consistent.

Today the adapter fills tv_ph_price and computes ph_amount only when getGoods_ph_price() is not null, its trimmed text is not empty, and DoubleUtil.isNumber accepts it. Double.parseDouble then runs on that value. The null and blank tests only matter if isNumber cannot handle those inputs itself. Before I drop them, I still need to check that isNumber returns false for null without throwing, and false for empty or whitespace-only text. If it does not, I would fix isNumber rather than keep the guards at every caller. Its idea of a number must also match what parseDouble accepts, or the parse could still throw.

I prefer this to wrapping parseDouble in a try/catch, because the comment already says invalid input is screened before the parse. BillInquiryGoodsAdapter has the same condition, so it gets the same change. Its comment should also list non-numeric prices next to blank ones. A test should show that null, "", "  " and "abc" leave ph_amount at 0 without an exception, and that ph price 2.5 with relation 12 and count 3 gives 90.